The favourites screen of the quick-access feature has no way to get its presenter: `mPresenter` is a lateinit that nothing fills, so the screen fails as soon as it is used. Tapping a saved transaction also routes through a fragment-local shortcut handler instead of the shared one the host activity owns. The screen should receive its presenter from the app's dependency graph, and favourite taps should behave the same as shortcut taps elsewhere.

Right now `MyHaftadsiFragment` declares `lateinit var mPresenter: MyHaftadsiPresenter<MyHaftadsiView>`, but nothing assigns it, so the first read throws. The same gap exists in sibling fragments such as `ServicesFragment` and `ProductsFragment`, and those are being moved to field injection. I follow that pattern: annotate the field with `@Inject` and import `javax.inject.Inject`. `MyHaftadsiPresenterImpl` gets an `@Inject` constructor taking `DataManager`, `SchedulerProvider` and `CompositeDisposable`. The interface-to-implementation binding still has to be provided in a module, and the fragment has to be wired into a component that injects it before `mPresenter` is read. I still need to confirm both. The `ConfirmDialog` and `InfoItem` imports move to the `ir.mimelin.android.ui.dialog` packages, matching where the other fragments now import `InfoItem` from.

For clicks, `Row.TransactionRow` currently calls the fragment's own `openShortcut`. I route it to `getBaseActivity()?.handleShortcutClick(row.transaction)` so shortcut handling lives in one place. The safe call means a tap while detached does nothing. Bill and insurance rows keep their current handlers. `openShortcut` probably becomes unused, and I should check whether anything else calls it before removing it. A test should check two things: the presenter is non-null after injection, and tapping a transaction row passes that exact transaction to the activity's handler.